On the OTP verification screen, each call to start the resend countdown builds a fresh 60-second timer and leaves any earlier one running. After one or more resends, several countdowns tick at once and fight over the timer text and the resend link. They also keep running after the screen is closed. Only one countdown should run at a time, and none should outlive the screen.

Right now startTimerResendOtp returns a new CountDownTimer each time it is called, and the activity keeps no reference to it. Each instance updates txtTimer on its ticks. In onFinish it re-enables txtSendAgain, resets its colour and hides txtTimer. An older timer's onFinish can therefore re-enable the resend link while a newer countdown is still running, and its ticks overwrite the newer one's text. Since nothing holds the timers, onDestroy can't cancel them, so they go on touching views after destruction. onDestroy already disposes the Rx disposable; the timer is the gap.

I'll keep one nullable timer field. At the top of startTimerResendOtp I cancel whatever timer is stored, then store the new one via also before returning it. Callers still call start() themselves, so their contract doesn't change. I'll update the doc comment to say the last timer is cancelled. Cancelling an unstarted or already finished timer is harmless, and so is a null field. onDestroy cancels the field too. A test should check that a second call stops the first timer's ticks and onFinish, and that destroying the activity mid-countdown leaves the views untouched.